The coroutine plumbing is hard to follow because the core types and calls have opaque names. DelegatingFrame holds its delegate as a `b40`, resumes it with `f`, and dispatches through `vh4.b` and `p63.d`. The wanted outcome is that these read as continuation concepts, such as resuming a continuation or resuming through its dispatcher, with no change in behaviour.

Today DelegatingFrame keeps a `b40` delegate. `o` resumes it directly through `f(w54.a(state))`. `m` instead passes the delegate through `vh4.b` and hands the result and the wrapped state to `p63.d`. From its use in CameraCoroutine, `vh4.b` is probably the step that intercepts a continuation with its dispatcher, and `p63.d` probably resumes that intercepted continuation. I want `m` to say exactly that: intercept the delegate, then `resumeWith` the wrapped state. The delegate field and constructor become `Continuation`. `c()` can test `this.delegate instanceof y40` directly and drop the local copy, which is safe because the field is final. The Javadoc on `m` should describe dispatching rather than name the opaque helpers.

This only holds up if the rename is applied everywhere at once. `b40` becomes `Continuation`, `f` becomes `resumeWith`, and `vh4.b` becomes `ContinuationSupport.intercepted`. CameraCoroutine's `i`/`o` overrides become `invoke`/`invokeSuspend`, and every other implementer and caller in the project still needs a look. I also have to check that the intercepted path in `m` still matches what `p63.d` did. If `p63.d` did more than call `resumeWith`, for example a fast path when no dispatch is needed, the two are not the same. A test should pin down that `o` resumes the delegate in place while `m` goes through the dispatcher, and that `c()` returns null when the delegate is not a `y40`.